Loading an ad response fails outright when the JSON has no "loadControlUri" field, even though the rest of the data is usable. Cached ad data that gets serialized can also come back truncated or unreadable. A missing field should simply leave the URI unset, and the serialized bytes should be complete.

Right now the parser passes the result of rad.opt("loadControlUri") straight into URI.create. When the key is absent, opt returns null, and URI.create throws, so the whole response is rejected. I'll check for null first and leave data.loadControlUri as null in that case. Any code that reads loadControlUri needs a look to make sure it tolerates null. A test should parse a payload without the key and confirm it produces AdData with a null loadControlUri and the app list still filled in.

The second problem is in serialization. The method returns buffer.toByteArray() while out is still open, and out.close() only runs in the finally block, after the return value has already been taken. If out is a buffering stream (probably an ObjectOutputStream, given writeExternal), anything it still holds never reaches buffer. Flushing out just before toByteArray fixes that without changing how the stream is closed. A round-trip test that serializes and then deserializes several items would catch a truncated result.